The `onCreate` override in `ShortVideoCoverActivity` marks its `Bundle` parameter with an annotation named `ag`. Nothing in that name says what it means. Readers and lint-style tooling should be able to see plainly that `savedInstanceState` may be null, matching how the other screens and adapters in the app are being updated.

Right now `ShortVideoCoverActivity` imports `android.support.annotation.ag` and puts `@ag` on the `savedInstanceState` parameter of `onCreate`. From the way it is used everywhere else, `ag` seems to stand for nullability. The same short names sit on `setNewData` in an adapter, on `getRootView` in several message providers, and on `setRcKey`. But the name itself says nothing, so anyone reading the activity has to guess. The parameter really can be null on a first launch, so the readable annotation is `@Nullable` from the same support annotation package.

I am only swapping the import and the single usage. The `e` base class import and the rest of `onCreate` stay as they are. This pass is about the annotations only, and the companion files use the same names: `@NonNull` and `@LayoutRes` replace `af` and `aa`. There is no behaviour to test here. The check is that the project still compiles once `ag` is gone and that no other file still imports it, which still needs a look across the project.